Turning on proxy logging before any ad config has loaded probably does not reach the bundled ad engines, so early startup logs are lost when debugging ads. Logging enabled at that point should be passed to every ad engine in the build, and a test should cover it.

Only a test file changes here, so it pins down existing behaviour rather than adding it. At the start of aConfigPicksTheEngineAndTheGameHearsItStarted the proxy reports "v0" from FAdsVersion, which means no config has arrived yet. A log toggle sent then goes to whatever default module the proxy holds. The intended rule is that this default forwards to every engine in the build, here AppLovin MAX and AdMob. If it reached only one engine, or none, nothing would catch it.

I'll call FadsProxy.FAdsProxySetLog(true) before FAdsProxyInitializeConfig. Forwarding may happen asynchronously, so I'll idle until both FAdsApplovinMax.isLog() and FAdsAdmob.isLog() return true, then assert both. Putting it ahead of CONFIG_V4 keeps the pre-config path separate from the engine the config later picks. The test needs imports for FAdsAdmob and FAdsApplovinMax.